The columns test for the common BRM controller writes a uniquely named CSV into the workspace's brm/data library so it can query domain values. The file is never cleaned up, so every run leaves another stray dataset in the shared workspace. These files pile up and may show up in other tests that list or scan the library. The test should remove the dataset it created once it has finished checking the domain-value response.

Right now the helper `dataSet` builds the library folder under the local workspace root, writes `name + ".csv"` into it, and returns nothing. The domain-value part of the test picks a fresh table name from `System.nanoTime()` so it doesn't clash with earlier runs. That also means each run adds a new file under brm/data that nothing ever deletes. The simplest way to fix this is to have `dataSet` return the `File` it wrote. `Files.write` already returns the `Path`, so `.toFile()` gives the handle with no extra path building, and the test can keep a reference and delete it.

I'll delete the file right after the single assertion that checks the three domain-value conditions. Nothing later in the method needs it: the vocabulary calls use the table name only to build folder and vocabulary names. I'm choosing not to add a try/finally. If an assertion fails the file stays behind, which is acceptable for a test and keeps the change small. I'm also leaving the created directory in place, because other data may live there. The earlier column check probably uses a fixed dataset that isn't created here, so it is unaffected. Any other callers of `dataSet` still compile, since they can ignore the return value.